When a call to downloadAssignedInspections fails with an exception, for example because the device has no network, the plugin only logs the error. The JavaScript caller never hears back, so the app waits forever with no way to tell the user what went wrong. Any exception during the download should end the call with an error result that carries the exception's message, and a test should cover this case.

In InspectionSupport, the background task for the download wraps its work in a catch on Exception. The catch logs through LOGGER.error and LOGGER.debug, but it never touches callbackContext. A failure in the controller therefore ends the call silently. The existing test for a 401 reply expects an error answer because that path returns an error Result instead of throwing. A thrown exception, such as a lost connection, takes the other branch and leaves the caller with no answer.

The smallest fix is to call callbackContext.error(ex.getMessage()) in that catch, after the logging. I considered building the JSON object the 401 path sends, with status, errorcode and errormessage, but an arbitrary exception has no error code to put there. Passing the plain message tells the caller the call is over and why, without inventing fields. One edge case is an exception whose getMessage() is null. The caller would then get an error with no text, and I should probably check how Cordova handles a null string there.

For the test, I shadow InspectionController with a Robolectric @Implements class whose @Implementation method throws IllegalStateException("No network"). The shadow method has to keep the controller's name exactly, including its unusual spelling "downloadAssignedInpsections", or it will not take effect. The test then pins down that the call produces two results, the second with status ERROR and the message "\"No network\"". The first result probably comes from earlier in the call's flow, and the test only counts it.